The content loader's success handler is hard to read and maintain. It refers to its JSON parser, request listener, null checks and callback type through opaque short names such as k_2, q_2.b_2, m5.h_2 and l_2. It also writes the parsed list and best ids into a store that the favourite toggle no longer reads from. The handler should read against the real Volley, Gson and Kotlin function APIs, like the sibling handlers do. It should also fill the same shared content holder the rest of the app uses, so toggled favourites and loaded content stay consistent.

Today ContentLoadCallback implements q_2.b_2 with a single a(Object) method. It casts the argument to JSONArray and asserts non-null on the view model, the context and the loaded callback with k_2.e. It parses the array through m5.h_2().b with a t5.a_2 wrapped around ContentListTypeToken().b, then assigns the result to ContentStore.contents. It then reads "ixvatia_best" from the "ixvatia" preferences and parses it the same way, or falls back to an empty LinkedHashSet when the string is null or empty. It stores that in ContentStore.bestIds, marks each item best exactly when its id is in the set, and invokes the callback with TRUE. The behaviour is fine. The problem is that none of these names say what they are, so nobody can check the code against the library it calls.

The neighbouring handlers are moving to the named APIs: Response.Listener and Response.ErrorListener from Volley, Gson with TypeToken, Function0/Function1, and runtime.Intrinsics. BestToggleListener now takes its best-id set from storage.ContentHolder. This loader still writes to storage.ContentStore, so it probably fills a different holder from the one the toggle reads and rewrites. That needs fixing here, or a toggle after a fresh load would save an outdated set. I will point both the assignments and the marking loop at ContentHolder.

I am keeping the logic line for line rather than restructuring it, for example by dropping the redundant JSONArray cast now that onResponse is typed, or by inlining the parse helpers. The only goal is readable names and a single shared store. Keeping the checkNotNullParameter and checkNotNullExpressionValue calls with their existing message strings keeps failures identical. The argument order here is name first, value second. I still need to confirm that runtime.Intrinsics takes them in that order. I also need to confirm that the Gson version in use has fromJson(String, TypeToken). ContentListTypeToken and BestIdsTypeToken must expose getType() where they used to expose a field b, which probably means they extend TypeToken, but I should check. OnLoadedCallback must also be assignable to Function1, since the constructor still accepts it but the field is now typed Function1.

The edge cases stay as they are. A missing or empty preference string gives an empty set, so every item ends up not best. A saved set parsed from JSON fully replaces the holder's set. The marking loop runs only after both holder fields are assigned, so it never sees a half-updated state. The ordering comment above the marking loop still holds.

A test should feed onResponse a small JSON array of contents with a saved best-id set in preferences. It should then assert that ContentHolder.contents holds the parsed items and that ContentHolder.bestIds equals the saved set. Each item's best flag should match membership in that set, and the callback should receive TRUE. A second case with no saved string should give an empty set and all flags false. Alongside this, LoadFailedCallback's onErrorResponse should deliver FALSE. A toggle in BestToggleListener after a load should also save a set that includes the loaded ids.